When a material loader has several scheduled time windows, the loader is wrongly disabled or stops finding the next refresh time as soon as one window doesn't match. Also, destroying the loader leaves a pending refresh scheduled and a stale receiver reference. Any matching window should count, later windows should still be searched, and destroy should stop all refresh activity.

In the enabled check, the loop over configs sets enabled to true when the current time falls inside a config's start/end window, but it keeps iterating. A later config whose window does not contain the current time then resets enabled to false, so the result depends only on the last entry. Breaking out on the first match makes any matching window enable the loader. The next-time search has the opposite bug: when a candidate time is outside a config's window it breaks out of the loop, so later configs are never checked. Continuing to the next config fixes that, and the method only returns once a candidate lands inside some window.

In destroy, the refresh receiver is unregistered, but the field is not cleared and any scheduled refresh stays pending, so it could fire on a destroyed loader. I clear mRefreshReceiver after unregistering, inside the same block, and call cancelNextRefresh unconditionally, since a refresh may be pending even without a receiver. Tests should cover several windows where only a non-last one matches, a next-time search where an earlier window misses and a later one hits, and destroy followed by no refresh firing.